The test helpers each hand-build the same synthetic finger drag in three places: the property pull-to-refresh, the shop's scroll-to-end, and the orders' scroll-to-find. The property version also lifts the finger right after its last move, unlike the others, so it may fling. I want one shared drag that every helper uses, holding still before it lifts.

Today Property.pull scrolls the list to its first or last row. It then dispatches a down, ten moves at 20 ms steps, and an up at 220 ms through the root view. For a pull up it drags from 0.95 of the view's height to −0.05, and for a pull down from 0.05 to 1.05. Nothing holds still before the up, so the release probably carries velocity and may fling rather than settle into a refresh. Shop.toEnd and the private Find.drag copy almost identical code. Both drag from 0.8 to 0.2, add a still move at 500 ms before lifting, and settle 300 ms. That is three copies of one gesture, one of them different without reason.

I'll move the gesture into App as a single drag. It takes the start and end as fractions of the view's height, and values below 0 or above 1 go past its edge, which pull-to-refresh needs. It keeps the held-still ending and the 300 ms settle. Property keeps its endpoints and its extra 1500 ms settle for the refresh. I'll drop the private drag in Find and the now-unused SystemClock and MotionEvent imports from all three files. Tests should confirm that pulls in both directions still trigger refresh or loading, and that the shop and orders lists still reach their end.